The viewer's language is read through a top-level property named `languageFor3rdParty`. Its getter queries the system locale on every access, but at the call sites it looks like a stored value. The adapter reads it several times in a row as if it held a fixed string. Expose this lookup as an explicit function call so the per-read cost and the possibility of change are obvious to readers. Behaviour stays the same.

Today `languageFor3rdParty` is an internal extension-file property whose custom getter pulls the primary locale from `ConfigurationCompat.getLocales(Resources.getSystem().configuration)` and falls back to English. In `UnityAdapterImpl` it is read three times in the block that compares it with the static `phoneLanguage`, and once more in `viewerIsReady` before `setLocalization`. Because it is a property, nothing signals that each read hits the system configuration. The getter is being turned into a function, `getLanguageFor3rdParty()`. I'm choosing that name over something else because it matches the neighbouring `getPerformanceBundle`-style helpers, so the import and every call site have to change to match.

I'm keeping the calls one-to-one, so the comparison, the assignment and the `setLocalization` argument each still call it separately. That preserves current behaviour, including the unlikely case where the locale changes between calls. Caching it in a local first would be a slightly different change that I'm leaving out. Other files that import the old property probably need the same update, and that needs a look. A test should pin down that the locale-to-tag mapping and the English fallback are unchanged, and that `setLocalization` is only called again when the language differs from `phoneLanguage`.